From the FreeCell game, opening the help and then choosing to change the game starts the game-selection screen and closes the game screen. When the user comes back from that list without picking a new game, they should find the same deal they left. Nothing currently checks this, so the deal could be lost or swapped without anyone noticing.

The existing test `showsHelpAndChangesTheGame` opens the game and picks the fifth list-menu item. It checks that the help dialog text starts with "Свободная ячейка — пасьянс" and dismisses the dialog. It then checks that `SelectGameScreen` is the next started activity and that the game screen is finishing. It stops there. It never checks what happens when the user returns, and returning is where a deal could be reshuffled. Whether the deal survives probably depends on how the manager saves its state when the screen is torn down, and that still needs a look.

I only want to extend the test. First I capture `manager().getDealNumber()` right after `open()`. After the existing assertions, I drive the finishing screen through pause, stop and destroy so it ends the way Android would end it. Then I call `open()` again and assert the deal number matches the captured one. That pins the "back from the list" behaviour, and no production code needs to change for it.